Every Robolectric test class here copies the same setup that re-enables Butter Knife's debounced clicks, and several reach into other test classes for shared helpers: click from UserProfileSettingsActivityTest, home from CreationsActivityTest, and raw main-looper idling. Tests end up depending on one another and repeating boilerplate. Shared helpers and setup should come from the common AppTest base class so each test reads cleanly on its own.

Right now CreatorsAndRulesTest carries its own @Before enableClicks, which uses reflection to set the static enabled field on butterknife.internal.DebouncingOnClickListener. It also statically imports click from UserProfileSettingsActivityTest and calls shadowOf(Looper.getMainLooper()).idle() before tapping the first creator row. The same enableClicks block is copied into CreationAddActivityTest, CreationsActivityTest and UserProfileActivityTest. Those classes also pull http, serverDoc and signInWithGoogle from UserProfileSettingsActivityTest, and home from CreationsActivityTest. A sibling test class has become a de facto utility class, and the setup is repeated in every file.

I'm moving this into AppTest, which all of these already extend. The base class gets the click-enabling @Before, a click helper, an idle() wrapper around the main looper, and probably startApp, signInWithGoogle, serverDoc and a serverCall in place of http. After that, CreatorsAndRulesTest can drop the Looper, Before and Field imports, drop the static click import, and call idle() and click() as inherited methods. I still need to check that AppTest's @Before runs before any subclass @Before, and that no other test still imports the old static helpers. The test's behaviour should not change. Creators are still listed in the same order, and tapping the first row still opens UserProfileActivity, so the existing assertions serve as the check.